The JSON parsing code in the habit API classes uses leftover, misleading local names. The lost-habit list parser calls both its habit array and its sign-day array `wMajorArr`, a name that says nothing about habits or sign days. Readers have to reverse-engineer what each array holds. The arrays should have names that say what they contain, and parsing behaviour should stay exactly as it is.

In `ApiLostHabitList`, two loops parse arrays. One reads the "list" array of habit objects, casting each entry to `JSONObject` and passing it to `parseModel`. The other reads "signList" entries, casting each to `Long` and turning them into `CalendarDay` values. Both loops call their array `wMajorArr`, which is unclear and hides the difference between the two. I rename them `habitArr` and `signArr` after what they hold. That is the same scheme I am using in the sibling API classes, where `keys`, `key_len`, `object` and `list` become `signArr`, `len`, `day` and `signListStr`, so the same kind of array gets the same name across files.

This is a pure rename. The casts, the catch paths and the `Long` cast stay untouched. So do the existing failure modes: a missing "signList" throws, an entry read back as Integer fails the cast, and a non-object entry ends the list loop early. I am deliberately not fixing those here, so the change stays reviewable. The only risk is a missed occurrence, which would break compilation. A parse test feeding sample habit and signList JSON should give the same habits and calendar days before and after.